Adapter `convert` methods and dialog/activity setup code wrap every view lookup in an explicit cast, such as `(SwipeMenuLayout) holder.getView(...)` or `(TextView) ...findViewById(...)`. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups written without casts, with unchanged behaviour.

In `MessageActivity`'s adapter, `convert` fetches `swipemenu`, `deleteBtn` and `markImage` through `holder.getView` and casts each result. These casts are probably redundant: `getView` likely returns a type inferred from the assignment target, but I still need to check its declaration in `ViewHolder`. `findViewById` is generic at the SDK level we compile against, so the casts there add nothing either. I am removing the casts across the project rather than silencing the warning, because the typed assignment already gives the compiler the information it needs.

Behaviour should not change. A mismatched layout still fails with `ClassCastException` at the assignment, because the cast the compiler inserts sits at the same point. Chained calls like `holder.getView(...).setVisibility(...)` infer `View` and keep working. The same cleanup is needed in the other adapters and dialog helpers that use these lookups. Verification is that the build compiles cleanly and the message, share and search lists render and swipe-delete as before.